The response callbacks read the server's result field under several names. Some call getCode(), some getStateCode(), and at least one already calls getStatus(). Toast calls are also split across showToast, showTextToast and showIconToast. This makes the callbacks hard to read and easy to get wrong when someone adds a new one. The watering callback and its siblings should all check the server result and show toasts the same way, with no change in what the user sees.

In the watering callback, onError cancels the dialogs and shows a long not_response toast. onResponse also cancels the dialogs, then checks actResult.getCode() == 0 for success. On failure, any code other than 7 gets a warning-icon toast with the server message, and 7 sends the session broadcast. The other callbacks follow the same pattern but call the result field by different names: getCode, getStateCode, and getStatus in CareSendResponseListener. The toast helpers are just as mixed. I want a single accessor, getStatus(), and a single set of toast methods: show for text or resource ids, and showWithIcon when an icon is needed. So here I switch both result checks to getStatus() and rename the toast calls. The 0 and 7 comparisons and the dialog handling stay exactly as they are.

This is a rename across the codebase. The ServerResponse and ErrorResponse classes and ToastHelper need a look to confirm that getStatus, show and showWithIcon exist with matching overloads: a string resource id, a plain String, and an icon plus message. Every caller of the old names has to move at once, or the build breaks. TreeMainSaveCallback also drops EmptyChecker in favour of StringUtils. A test should check three things: status 0 updates freeWateringText and shows the success toast, a non-7 error shows a toast with the server message, and status 7 sends the session broadcast.